LPFileChooser can't yet stand in for JFileChooser at call sites like the new Manage Projects window. Callers compare the dialog's result with JFileChooser's approve value and ask for folders only. Today they have to reach into JFileChooser for those values and build a File just to pass a start folder. Code written against JFileChooser should carry over with little editing.

LPFileChooser wraps either a native FileDialog (on Mac, per SystemPreferences.isMac) or a MyFileChooser, and methods branch on which one is set. Its constructors take a File or nothing. Code being moved onto it, probably including the new ManageProjects panel, is written in JFileChooser style. It compares the result with APPROVE_OPTION, asks for DIRECTORIES_ONLY and often holds a path as a String. So I want the class to expose those two constants and accept a String path.

The constants simply alias JFileChooser's values, not new numbers of my own. That way the return codes the wrapper passes back, and the mode values it forwards, still match whatever it does internally. The String constructor just delegates to the File one, so the Mac-versus-Swing branching stays in one place. A null String would fail inside new File, so callers must pass a real path. A test should confirm the constants equal JFileChooser's and that both constructors give the same starting directory. I still need to check how the wrapper treats DIRECTORIES_ONLY on the FileDialog path.